When a singer taps the finish button partway through a take that has an accompaniment and confirms the "finish early" dialog, the take does not end. Recording carries on with the accompaniment, and the play page only opens once the song has run out. The singer asked to stop, so the take should end where it stands. It should be merged and handed to the play page at once, keeping the scores of the lines sung so far. Tests should cover this flow.

In RecordFragment, the confirm path of the early finish first pushes the shifted position through updateRecordPosition(recordTime + lyricAdjust, true). It then calls resumeRecording2(), so the take keeps going with the accompaniment. The existing RecordJobsTest encodes this behaviour. After confirming, it asserts the record state is still 5, then idles nine seconds for the take to run out before it expects RecordPlayFragment to be resumed. The fix is to call pauseAtValidPosition() in place of the resume, so recording stops at the pushed position and the end time is chosen from there. The comment there should say "stops" rather than "resumes". The ordering it describes still matters: the position must be pushed before the end is picked, or the end time would not carry the lyricAdjust shift.

RecordJobsTest has to change with this. It no longer asserts state 5 after confirming and no longer waits nine seconds. The device-player media info for record_play_temp_m4a must be registered before the positive button is clicked, because the merge and hand-off now happen right away. I'm relying on pauseAtValidPosition already driving the merge and navigation when it is reached this way. That probably holds, but the test will confirm it.

I also want a test in RecordScoreTest pinning down scoring. It sets up a singer at 440, the lyric and pitch of song 8, and its accompaniment on the server, then starts AccompanyPrepareFragment. It waits, bounded, until recording is in state 5 and past 7500 ms. Then it clicks record_finish_btn, confirms the dialog, and after a second checks that the play page is resumed. Its score map should hold exactly 2 entries, the lines sung before the finish, so no score for an unsung line gets added.